When a smoke bomb projectile hits a block, the five follow-up smoke bursts all go off on the same tick, about 20 ticks after the first one. The intent is a lingering cloud, so they should fire one at a time, one burst every 20 ticks.

SmokebombprojectileProjectileHitsBlockProcedure fires one 50-particle ECLIPSEPARTICLE burst immediately and queues five more through PrimordiumWeaponsMod.queueServerWork, each with a delay of 20. The delay probably counts from the moment of queueing rather than from the previous task, so all five land together. The current ProjectilesTest confirms this: it sees one burst through tick 18 and then six at once. One option is to nest each queueServerWork inside the previous lambda. I prefer flat absolute delays of 20, 40, 60, 80 and 100 instead. That keeps the procedure's existing shape, including the per-lambda ServerLevel check, and makes the schedule readable at a glance. The comment that says "each with the value 20" also has to change.

The test should check every tick, not just the endpoints. The landing tick has already counted the queue down once, so after tick n the burst count is 1 + (n + 1) / 20. I'll assert that for each tick up to 99, with the tick number in the failure message. That pins the spacing exactly and ends with all six bursts.